The team finance record detail screen crashes in two cases. The first is when a record has a match id but the server sends no match info. The second is when the user taps the edit-record entry before the record's data has loaded. In both cases the screen should stay up. The match block should be hidden when there is no match info, and the edit tap should do nothing until the data is there.

In dealData, the match block is hidden when the match id is empty, or when getMatchInfo() is non-null and its type is "0". If the match id is non-empty and getMatchInfo() returns null, the condition is false and the else branch runs. The comment says that branch uses getMatchInfo() without a null check, so it probably throws a NullPointerException. I'll rewrite the condition so that a null match info is treated as "hide", alongside an empty id and type "0". This is cleaner than adding null checks inside the visible branch, because without match info there is nothing to show.

In onClick for ll_teamFinaceDatail_updataRecod, the code calls matchId.equals(""). Before dealData runs, matchId is probably still null, so an early tap crashes. The empty `account` built in onCreate would be passed to the editor at that point. I'll make the handler do nothing while matchId is null, and update the field comment on `account` to say the empty instance never reaches the edit screen. That assumes matchId is only assigned in dealData, which still needs a look.

Tests should cover three things. A non-empty match id with null match info should hide the block without crashing. Tapping edit before data loads should start no activity. The existing empty-id and type "0" cases should behave as they did before.